The user account draft message in the realtime battle protocol code does not fit the protobuf runtime the project builds against. It names runtime types and overrides by short, unclear names (bb, f, cl, cd, X_, E, F) instead of the standard GeneratedMessage API. As a result, writing, sizing, initialization checks and builder creation cannot work through the library. The class should line up with the standard API, with the same wire format as today. Callers also need a way to read how many hero ids a draft holds, read a single hero id by position, and get a fresh builder statically.

This class already holds the full logic of a proto message. It stores key and name as either a String or a byte form and caches the UTF-8 conversion in each direction. It keeps a bitField0_ for the six optional scalars and writes hero ids as a packed repeated field under tag 58. Every point of contact with the runtime goes through names whose meaning is unclear: the descriptor type is bb, the byte string type is f, the UTF-8 check is cl.a, and the overrides are X_, E, F and a(CodedOutputStream). None of these match the abstract methods of GeneratedMessage, so the class does not plug into the library.

My fix is to rename to the real API and keep the logic as it is. The descriptor type becomes Descriptors.Descriptor, the accessor table becomes GeneratedMessage.FieldAccessorTable via internalGetFieldAccessorTable, and the initialization check becomes isInitialized. Serialization becomes writeTo and sizing becomes getSerializedSize. ByteString replaces f, with toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. The output calls become writeBytes, writeInt32, writeRawVarint32 and writeInt32NoTag, and the size calls become computeBytesSize, computeInt32Size and computeInt32SizeNoTag. The code itself suggests an alternative: keep the short names and add bridge methods on top, the way J, K and L forward to toBuilder, getDefaultInstanceForType and newBuilderForType. That leaves two parallel surfaces, and the short ones match nothing in the library. I drop those three bridges.

Other structural edits go with the rename. The constructor taking a PBDraftBuilder becomes package-private so the builder's build path can call it. The descriptor and accessor table fields in ProtoRealtimeBattle are read here as pbUserAccountDraftDescriptor and pbUserAccountDraftAccessorTable, so those fields are renamed in that class together with the sibling messages (PBUpdateResourceNotification, PBFightNotification, PBUnitData). writeReplace declares ObjectStreamException to match the superclass signature. The builder-type override becomes newBuilderForType(BuilderParent), and newBuilderForParent now goes through PBDraftBuilder.create(), the way PBUnitData uses its builder's factory. The parent argument is no longer passed on, so I still need to check whether a draft builder is ever nested under a parent builder that expects change notifications. I also add getHeroIdsCount, an indexed getHeroIds that unboxes the stored Integer, and a static newBuilder.

The ordering inside writeTo must survive the rename. getSerializedSize has to run first, because it is the only place that fills heroIdsMemoizedSerializedSize. Otherwise the length written after tag 58 would be -1. The size pass and the write pass also have to agree on the empty list. Both skip the tag and length when there are no hero ids, so an empty draft costs nothing for field 7. Unknown fields stay last in both passes, now through getUnknownFields().

The string accessors keep their caching: a valid UTF-8 byte form is replaced by the decoded String, and a String is replaced by its bytes once they are requested. I only change the type names and method calls there, not the branches.

Tests should pin down the wire format. A draft with hero ids 5, 200 and 70000 should have a packed payload length of 6 and a field-7 block of 8 bytes. A draft with no hero ids should emit no tag 58. A round trip through writeTo and parsing should reproduce key, name, icon, level, pvpLevel, vip and the hero id order, with getSerializedSize equal to the bytes actually written. Further checks: isInitialized returns true, getDescriptor is non-null after the file descriptor loads, getHeroIdsCount and getHeroIds agree with getHeroIdsList, and newBuilder yields a usable builder.